Model classes such as PushNotification compare their fields through an unclear helper, Sv.p_2, whose meaning can't be told from its name. Across the codebase these equality and null-parameter checks should go through the standard Kotlin intrinsics, so readers know at a glance what is being checked and nobody depends on an opaque helper class.

Right now PushNotification.equals chains p_2.a over title, body, channelId, imageUrl, color, icon and clickAction, and compares clickActionType by reference with ==. Judging from how it is used, p_2.a is probably a null-tolerant equality check, and p_2.f elsewhere probably a not-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll swap in those direct equivalents instead of writing inline Objects.equals calls, because the rest of the codebase (CheckBoxSettings, ChannelUiSettingsList, DraroZoParam, CashRequestTotalAmount and others) is moving to the same names in the same way. That keeps the behaviour and style uniform, and it means the Sv.p_2 import can be dropped in each file.

In this file, only the import and the equals body change. The reference comparison of clickActionType stays as it is. Before the Sv dependency can go entirely, any remaining callers of p_2 elsewhere still need a look. A test should pin down that two notifications with equal fields are equal, including fields that are null on both sides, and that a difference in any single field makes them unequal.